When the push notification service is stopped, it leaves the XMPP session open, and a queued reconnect can bring the device back online after the service is gone. Stopping the service should take the device offline and leave no pending reconnect behind. The packet listener also receives every packet, not just chat messages. Separately, the system-exit path (message 800) should not fail when no XMPP tool was ever created.

Right now onDestroy only closes globalClass.dbHelp and calls super. The handler keeps whatever is queued, such as the delayed message 0 reconnect or a pending 200, so a reconnect can fire after the service is destroyed, and the connection is never closed. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first so nothing queued can reconnect. Then I'll close xmppTool on a background thread, the same way message 200 does, because closing a network connection on the main thread is not acceptable. The thread should capture xmppTool into a local final variable and null-check it, since the service may be destroyed before any connection exists. The 800 case calls xmppTool.closeConnection() without checking for null. I'll add a guard so exitPro still runs.

The listener is added with a null filter, so onReceiver has to filter every packet itself. I'll pass a PacketTypeFilter on the smack Message class, writing out the full name because Message is probably a separate type in this context. I'll need to check that onReceiver has no use for Presence or other packets before narrowing it. A test should start the service online, destroy it, wait until the server shows the vid offline, and assert that the handler has neither message 0 nor 200 queued.